Tapping the promoted-app home deep link crashes the app when the remote config value "home_deeplink_configs" is malformed JSON, lacks "package_name_to_promote", or holds a non-string value. In that case the tap should do nothing. Separately, article deep links break when the color segment contains characters such as "#", which are not valid raw in a path. The color should be encoded so the route parses.

In the non-competition branch, the handler reads "home_deeplink_configs" from remoteConfigService, builds a JSONObject from it, and casts the "package_name_to_promote" value to String. The existing comment says this throws in three situations. Invalid JSON or a missing key raises a JSONException, and a non-string value raises a ClassCastException. Nothing catches any of these, so a bad remote config crashes on tap. I plan to wrap the parse and the cast in a try expression that returns early on any Exception. A single catch covers both exception types, and leaving the function early means the installed check and openAppOrStore never run with a bad value. A default empty string would be the other option, but it would still reach isAppInstalled and probably open the store for nothing. I'll update the comment to say nothing is opened.

In articleUrl, baseUrl already goes through Uri.encode, but color does not. The blank fallback "#000000" itself starts with "#", which would be taken as a fragment. I'll encode the color, fallback included. Whatever parses this route probably needs a look to make sure it decodes that segment. Tests should cover each bad config case doing nothing, and articleUrl producing an encoded color for both blank and real hex inputs.